Three things go wrong on the entry screens. If I follow a link from one entry to another and the screen is then recreated, for example after rotation, the stacked entry should still be showing, and Back should return to the first entry instead of leaving. An entry whose summary contains a dollar sign or a backslash should show that text exactly as written, both in the fragment screen and in the standalone detail screen. And https links, including those on the imprint page, should get the same warning before leaving the app that http links already get, rather than opening inside the page.

Today the entry screen handles internal link://entry/ links by stacking the target entry over the current one, and Back pops that stack. An http link raises an alert and only leaves the app on yes. An https link is different: the current test expects follow() to return false for it, so the WebView loads it itself and no dialog appears. That is inconsistent. An https address leaves the glossary just as much as an http one, so it should get the same warning title (R.string.WARNING_TITLE). The imprint's WebView client should also ask first for an https address.

The summary problem probably comes from building the page by putting the summary into a template with a regex-based replace. In that case a "$" in the text is read as a group reference and a backslash as an escape, so the text is either garbled or the replacement throws. I would use a literal replacement, or quote the replacement text, rather than trying to escape particular characters by hand. Both the fragment and DetailActivity build pages from summaries, so both code paths need a look. The stacked entries are probably kept only in fields, so a recreate rebuilds the screen from the intent's arguments and the stack is lost. The stack of ids needs to go into the saved instance state and be restored when the screen is created.

To test this, the setup has to keep the ActivityController so a test can call recreate() and take the new activity. After following link://entry/4 and recreating, the title should still be "Buchung". Back should bring back "Abschreibung", and the activity should not be finishing. That last check matters because an empty restored stack would make Back close the screen.

For the dollar case I need a way to put such a summary into the sample database. A small helper that updates the Entries row, plus a shared constant containing both "$" and a backslash, lets the fragment test and the standalone DetailActivity test check that the rendered page contains the text unchanged. The existing mailto test gets a new name and now expects the warning for https, and still expects that no activity is started.